The homework tests cannot yet cover the student side. A student or parent test needs a homework that already exists in the seeded class space before it can open the list, submit an answer with an attached file and watch the row change to submitted. Right now the test helpers cannot create that homework as the logged-in teacher through the app's own network layer. We want a way for tests to publish a homework to the whole class and get back its id, so that student-side tests can be written and kept dependable.

The teacher test class already has the helpers other tests lean on. `section` builds QZHome2, clicks a row and launches the target screen. `waitFor` polls a Callable. There is nothing that talks to the server directly. A student test needs a homework to be present first, and driving the teacher's publish screen through the UI just for that setup would be slow and would make the student test depend on unrelated screens. So I plan to go through AsyncHttpHelper, the same network layer the app uses, with the teacher logged in.

I'll add a generic `call` helper. It takes a consumer that fires an AsyncHttpHelper request with a BxTextHttpResponseHandler. It records the body on success and a "failed code body" marker on failure, waits until one of the two has landed, then returns the body, which is null on failure. On top of that, `publish` builds RequestParams for the class-wide case: subjectId "sj2", isToAll "1", empty toUserIds and attachment, type "0", and title, standard and submitRequired taken from the caller. It posts through postHomeworks against SPACE and reads "homeworkId" out of the JSON reply. The method is static and package-visible so HomeworkStudentTest can reuse it.

One edge case: on failure `call` returns null. `publish` then ends in a JSONObject exception instead of a clear message, which is acceptable for setup code. The new student test should pin down that a homework published as teacher1 shows up in student1's list with a visible submit button. It should also check that submitting with a text answer and a file ends with result code 664 and the row's isSubmit turning to "1".